The forum UI tests cover the happy paths but not several behaviours users rely on. Nothing checks that the search entry on the forum screen opens the search page. Nothing checks that submitting an empty reply is rejected with a prompt instead of closing the reply screen. Nothing checks that submitting a new post without a title is refused with a "please enter a title" message. Coverage should extend to these cases so that regressions in navigation and input validation are caught before release. Only the tests need to change.

The forum test class already drives the main screens with Robolectric. One test opens the posting-type dialog and confirms that tapping "发帖" while logged out routes to LoginActivity. Another opens PostingReplyActivity, types content into the RichEditorNew and expects the activity to finish. A third picks an image, fills the title and content, and submits a post. None of them probes the search shortcut or the validation branches, so a broken click listener or a dropped empty-input check would pass silently.

For search, I can reuse the same activity `a` at the end of the existing navigation test: click R.id.tv_search and assert that the next started intent targets SearchActivity. This needs a new import for SearchActivity. The nextStarted helper pops the queue, so I must check the login intent first and then the search intent.

For the reply, I click tv_submit before inserting any HTML. The toast text "请输入内容" may come back asynchronously because content is probably read from the web-based editor, so I wait with TestSupport.idleUntil on ShadowToast.getTextOfLatestToast rather than asserting right away. I then assertFalse on reply.isFinishing, which needs the assertFalse import. That pins down that an empty reply neither submits nor closes the screen. The existing insert-and-submit step should still finish the activity afterwards.

For the post, I submit right after the image result is received, with the title still empty. I assert the latest toast equals "请输入标题！" synchronously. This assumes the title check reads the EditText directly on the click, which probably happens before any editor round-trip. If it turns out to be asynchronous, the assertion would need the same idleUntil wrapping. The valid submission that follows stays as it is. I am deliberately ordering the checks so the later successful paths confirm that the earlier rejections left no state behind.